OrderActivity is never injected at runtime. Its injector factory goes into the activity map with no key saying which activity it belongs to, and its subcomponent builder is not marked as one, so Dagger cannot wire injection for it. OrderActivity's dependencies from CollectModule should be injected like any other activity's.

Right now the module binds OrderActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap, but without a map key. Dagger cannot put an entry into a map without a key, so this entry never becomes the map binding for OrderActivity. Also, the nested Builder extends AndroidInjector.Builder<OrderActivity> without @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. The result is that dispatching injection for OrderActivity probably finds no factory, and CollectModule's bindings never reach the activity.

The fix is to add @ActivityKey(OrderActivity.class) to bindAndroidInjectorFactory, importing dagger.android.ActivityKey, and to annotate Builder with @Subcomponent.Builder. I use ActivityKey because the map is typed to Factory<? extends Activity>, not a generic class key. The other bindings in this module probably need the same check. A test should confirm that launching OrderActivity fills its injected fields.